The AWT, Swing and HAVi window classes each keep their own copies of the same logic: exit and key listener lists, the close sequence, key dispatch, show, sizing and adding components. The copies have already drifted. For example, the Swing window ends the program with System.exit directly instead of going through the overridable exit step the others use. I want one shared implementation of this window behaviour, so that the Swing and HAVi windows differ only where their toolkit really differs: how a key event is wrapped, how the window is taken off screen, and how the background is drawn.

Today GenericWindowAWT builds an anonymous Frame that paints the background image before its children. It gives the frame no layout manager, a window listener that calls close(), and a key listener that wraps each KeyEvent through createEvent and hands it to every GenericKeyListener. close() runs the exit listeners, disposes the frame and calls exit(). The Swing and HAVi windows reimplement all of this: their own Vectors of listeners, their own key adapters building GenericEventSwing or GenericEventHavi, and their own show, setSize and add. The Swing one inlines System.exit(0) in its windowClosing, so it skips the exit() hook that GenericWindowHavi and GenericWindowAWT both route through.

The cause is that GenericWindowAWT is welded to Frame. Its field is a Frame and its only constructor creates one, so a subclass holding a JFrame or an HScene has nothing to plug in. I am widening the field to a Container named window and adding a protected constructor that takes the container. That constructor registers the key dispatcher but not the closing listener, because Container has no addWindowListener. JFrame and HScene each have one, so each subclass attaches closingListener() itself. closingListener() becomes a protected factory for that reason. keyDispatcher() stays private because both constructors call it. createEvent remains the hook the subclasses override for their event types.

The other toolkit difference is how a window leaves the screen. close() now calls a protected dispose(), which by default casts window to Window and disposes it. That works for Frame and JFrame. The HAVi window overrides it to hand the scene to HSceneFactory. I considered keeping the field typed as Window, but an HScene is not a Window, so Container is the common ground that JFrame, Frame and HScene all share. The background field becomes protected so the Swing content pane's paintComponent can draw the image the base class read.

The casts create some edge cases. setTitle now casts window to Frame. That holds for the default Frame and for JFrame, but it would throw for an HScene. Whether GenericWindowHavi overrides setTitle still needs a look. add() goes to window.add, which for a JFrame lands in its content pane, so the Swing subclass can drop its own add. setBackgroundImage now repaints the JFrame rather than the content panel. That should repaint the panel as a child, but I will watch it. The Swing window also sets DO_NOTHING_ON_CLOSE, so closing goes only through our listener, the same as before.

Alongside this, GenericWindowSwing and GenericWindowHavi become subclasses of GenericWindowAWT and lose their duplicated lists, adapters and show/setSize/add. Each passes its JFrame or HScene through a private constructor so it can keep a reference while calling super. The Havi background loading moves onto a shared helper in GenericIconHavi. Other classes in the package are getting the same consolidation, such as the text pane.

A test should pin down four things. First, closing runs every exit listener, then dispose(), then exit(), in that order, on each of the three windows, with exit() overridden so nothing ends the JVM. Second, a key press reaches every registered key listener with the subclass's event type. Third, getObject returns the container passed in. Fourth, a component added to the Swing window ends up in its content pane.